The note aggregation header image crashes when the loaded image isn't a plain bitmap, for example a GIF or a vector drawable, because it assumes a bitmap every time. Such images should still show in the header and not break the screen.

In the Glide `CustomTarget` callback, `onResourceReady` casts the incoming `Drawable` straight to `BitmapDrawable` and calls `getBitmap()`. It then uses the bitmap's width against `DisplayUtils.getWindowWidth()` to compute a ratio and scale the image to the window width. The existing comment already admits the assumption. Any other drawable type, such as an animated GIF drawable or a vector, throws a `ClassCastException` in the callback and the header fails. The ratio needs real pixel dimensions from a bitmap, so the scaling can't simply be made generic.

The smallest fix is to check `instanceof BitmapDrawable` first. A non-bitmap drawable gets passed to `imageView.setImageDrawable` unscaled, and the method returns early. The bitmap path stays the same. Another option is to force `asBitmap()` on the request, but that would break animated images, so I'm not doing it. One caveat is that an animated drawable probably won't animate unless it's started, and that still needs a look. A test should load a non-bitmap drawable and confirm it is set without a crash, and confirm a bitmap is still scaled to the window width.